The suggestion-handling code in SuggestManager is hard to read because many local variables and parameters have meaningless or misleading names. Examples are str, i2 and i3 in the query lookup, a parameter called figureCount that is really the selected position, a local called currentTimeMillis that holds an elapsed interval, and a flag called equalsIgnoreCase that records a prefix relationship. Anyone working on suggestion ranking, selection logging or response merging has to decode these first. The names and the matching doc comments should describe what the values mean. Behaviour must not change.

SuggestManager works, but its names get in the way of reading it. In findIndex the query parameter is called str, and the rank among same-provider suggestions is counted in i2 with a loop index i3. In getProviderName the parameter is a bare i, even though callers pass a provider id. In elapsedSinceLastEvent the difference between now and lastEventTime is stored in a variable named currentTimeMillis, which suggests an absolute timestamp when it is really an interval. In recordSelection the selected index is called figureCount, and the doc comment uses that name too. In updateSuggestions a boolean named equalsIgnoreCase holds whether either lowercased text is a prefix of the other, which is not an equality test at all. The texts it compares are called text2 and toLowerCase. The provider loop in the query-change path uses suggestProvider2.

I want names that match what each value is: query, rank and j in findIndex; providerId in getProviderName; elapsed for the interval; position in recordSelection; and related, currentText and responseText in updateSuggestions. The loop variable becomes suggestProvider. Before renaming it I need to check that nothing else in that method already uses the same name. The recordSelection doc comment has to follow its parameter, so it will say position is the selected suggestion's index. The findIndex comment's "equals str" also needs rewording so it no longer names a variable that is gone.

I am only renaming; I am not restructuring. The if/else that sets related could collapse into a single boolean expression, and elapsedSinceLastEvent calls getClock without using the result. Tidying either of those mixes behavioural risk into what should be a mechanical pass, so I leave both as they are. The same goes for getProviderName, which compares the constant 1 against the id rather than comparing against each provider. That logic stays exactly as it runs today, and the existing comment documents it. Any correction belongs in its own separate piece of work, where the effect on logged provider names can be judged on its own. The new name providerId at least makes the odd comparison easier to spot.

recordSelection is public, but Java parameter names are not part of the method signature, so callers are unaffected. The other renames are all private methods or locals. The same cleanup is being applied to related classes such as ErrorLog, TimeStats, SuggestProtoRequest, BaseService, SuggestionCursorAdapter and SuggestionTextView. That keeps the naming consistent across the suggestion path, but each file stands on its own.

The edge cases are all about keeping behaviour exactly as it is. findIndex must still return -1 for an empty or unmatched query. With countSameProvider it must still return the count of earlier suggestions sharing the provider id, and otherwise the absolute index. In updateSuggestions a null current text or response text must still become the empty string, and the prefix check must still work in both directions on lowercased text. Because an empty string is a prefix of everything, a null side still leads to a merge. In recordSelection an out-of-range position must still produce a log entry without item details.

Tests should pin these down. findIndex needs a case for its rank among same-provider entries. updateSuggestions needs cases where a response merges when its text is a case-insensitive prefix of the current text, merges when the current text is a prefix of the response text, and is dropped when the two diverge. recordSelection needs a case with an index past the end of the list. If existing tests cover these, they should pass unchanged; otherwise I add them so the rename is verified rather than assumed.